MapBackedItem still extends ParcelableMap, and its checkFlag still takes a BillDataSet. The rest of the bill module now passes BillData around and expects bill rows to share the BillRow base, so this class no longer fits. It should line up with those types so the bill screens compile and work together.

Right now MapBackedItem wraps a Map, extends ParcelableMap, and implements RangeChecker. Its range and flag helpers pass straight through to RangeChecker.Helpers. checkFlag takes a BillDataSet. The presenters and controllers around it are moving to BillData. BillGoodsController's loadFromSnapshot now receives BillData, and BillPaymentPresenter is built with BillData. So a BillDataSet parameter here leaves this class as the odd one out. The item classes are also expected to sit under BillRow, so the superclass should change to BillRow.

I'll keep the change small. I swap the superclass and change the checkFlag parameter to BillData, still delegating to RangeChecker.Helpers.checkFlag. That helper probably needs the matching signature, and I have to confirm it. I also need to check that BillRow's constructor accepts what the Map constructor passes up, and that any parcelable behaviour subclasses relied on is still present. A test should confirm that checkFlag on a concrete subclass gives the same result as calling the helper directly with a BillData.